The subscriptions container fragment still sends its navigation actions through the old coordinator type in `app.core.coordinator`, calling `inject(...)` on it. The other nav-container fragments (wallet top-up, order details, product notifications, profile editor) are moving to the shared `FeatureCoordinator` in `com.ixbevex.coreui.presentation` and its `execute(...)` entry point. The subscriptions screen should follow the same path so that all feature containers talk to their owner through one coordinator API. The behaviour must not change: every action, including dismissal when the root screen exits, reaches the owner exactly as it does today.

Right now this fragment imports `FeatureCoordinator` from `app.core.coordinator`. It maps the `SubscriptionsListFeature.Action` cases it forwards to coordinator actions and calls `coordinator.inject(...)`: OpenSource, SwitchBundle for BundleChange, Cancel, Renew for SubscriptionManage, UpgradeSubscription, ChangeSubscription for SubscriptionNamed, and SwapBundle for BundleSwitch. `onRootScreenExit` sends `Dismiss()` the same way. The sibling fragments are switching from `app.core.coordinator.MembersInjector` or the old `FeatureCoordinator` to `com.ixbevex.coreui.presentation.FeatureCoordinator`, which is called through `execute`. If I left this file alone it would either stop compiling when the old type goes away, or it would keep a second dispatch path that the others no longer use.

The change is mechanical. I swap the import for the coreui `FeatureCoordinator` and rename every `inject(` call to `execute(`. The arguments and the mapping stay the same. I am keeping the odd pairings as they are: SubscriptionManage forwarding Renew, SubscriptionRenew opening the manage sheet, and BundleChange and BundleSwitch mapping to SwitchBundle and SwapBundle. The comments document them, and fixing those names is not part of a type migration. Another option would be a thin adapter that keeps `inject` as a method, but that keeps the old API alive, and the other fragments are plainly calling `execute` directly.

The field declaration probably keeps its name `coordinator`. In three of the other files the field's type changes along with the import, so here I need to check whether the type is written out explicitly or resolved only through the import. I also need to check that the coreui `FeatureCoordinator` has the same generic parameter (`ProductListView` is imported here too) and that the DI graph binds it for this fragment's component. Otherwise the `@Inject` field fails at runtime and not at compile time. Any remaining `inject` call sites in this file, including branches I am not editing, must be renamed as well.

Tests should confirm that each list action reaches the coordinator as the same mapped action with the same fields. They should also confirm that `onRootScreenExit` delivers exactly one `Dismiss` through `execute`, and that injection of the new type succeeds when the fragment is created.